Several shelf tests repeat the same two lines of setup: placing a generic shelf at 0, 64, 0 as a player facing yaw 90, then fetching its tile entity by casting. This copy-paste is brittle. I want one shared test helper for this so any shelf test can reuse the same setup.

Right now ShelfTest and HighlightTest each call place with Config.genericshelfID at 0, 64, 0 with yaw 90 and pitch 0. They then cast world.func_72796_p(0, 64, 0) to TileEntityGenericShelf. HighlightTest does this twice, and in one spot it places the shelf without keeping the result. Every copy relies on the same fact: yaw 90 gives the shelf an angle of 2. If that fact is stated in only one place, the link between yaw and angle is documented once instead of left implicit.

I'll add a static helper to ModHost next to place, since the tests already use place statically. It places the shelf and returns the tile entity. The javadoc names the angle it produces. That means ModHost now imports TileEntityGenericShelf. Callers that don't need the return value can simply ignore it. The position and rotation stay exactly as before, so the existing assertions about standAt and aim positions should still hold unchanged.